The startup migration of user-entered workout distances is inverted. Whenever no active workout holds a distance of 0, it overwrites every active workout's distance with the unset value of -1. This can wipe real distances users typed in. The intended behaviour is a one-time conversion: active workouts whose user-entered distance is 0 become unset, and all other distances are left alone.

Right now migrateUserEnteredDistance counts active workouts whose userEnteredDistance equals 0. If that count is zero, it loops over all active workouts and sets each to -1. So the reset fires exactly when there is nothing to migrate, and it hits workouts with real values. Because the count is redone on every call, it can fire again on later starts and wipe new data too. The old value 0 was probably used to mean "not entered", and the migration should turn that into -1.

I'll use the presence of -1 as the "already migrated" signal. If no active workout holds -1, I convert only the workouts holding 0. There is an edge case. If no workout holds 0 either, nothing changes, and the check simply runs again next start, which costs nothing. If a user later enters 0 after the migration, it stays 0, since -1 now exists. Only active workouts are involved, as before. A test should check that nonzero distances survive, that zeros become -1, and that a second run changes nothing.